The first-target-card logic in IntegralRepository reads "today" through an older NetworkUtils date accessor, while the rest of the app is moving to one shared server-time accessor. The card's save and its once-per-day check should use that same time source as other day checks.

Right now saveFirstTargetCard stores "true" stamped with NetworkUtils.getCurrentDate().getTime(). shouldShowFirstTarget hides the card when DateUtils.isSameDay puts that stamp on the same day as getCurrentDate(). Elsewhere the same kind of day check is being moved onto NetworkUtils.getServerDate(): the withdraw fragment currently uses now(), and TimeUtils' remaining-days count uses getCurrentDate(). Keeping a second accessor alive only here would split the time sources, so I am switching both the save and the comparison to getServerDate() together.

Both sides have to change as a pair. If only one changed, a stamp written with one clock and compared against another could land on different days near midnight. I still need to confirm getServerDate returns the same kind of value getCurrentDate did, so records saved before the update still compare correctly. A test should save the card, check it stays hidden later that same server day, and check it shows again the next server day.